The swipe-delete instrumented tests carry internal tracking codes in their names and Javadoc: "J54", "J55", and a seed-file pattern "*.i13.json". These codes mean nothing to someone reading the suite. The tests should be named and described by the behaviour they check, and the seed fixtures they rely on should have names that say what they are for.

SwipeDeleteTest has two tests. One has each role delete a project by swiping, starting with teacher1 from rel_release_subject and school1 from rel_project_manager and rel_project_audit, with two more calls after those. The other has district1 cancel a booking on rel_xuanke_list, then wait for the "取消预约成功" toast and for the row to disappear. The method names begin with j54 and j55, and the class Javadoc points to seeds by the "*.i13.json" pattern. Those prefixes and the i13 tag are bookkeeping codes, not descriptions. I'll drop the prefixes so the methods become eachRoleDeletesAProjectBySwiping and districtManagerCancelsABookingBySwiping. I'll also reword the Javadoc to describe the two flows and to refer to the seeds as "*.swipe.json".

The test bodies stay exactly as they are. This is a naming change, not a change in behaviour. The seed fixtures themselves have to be renamed to match, along with whatever loads them by that suffix, probably the AppTest setup or a seed loader. I still need to check that code so the seeds resolve under the new name. I should also look for other references to the old names or the i13 tag, such as run configs, docs, or other tests, so nothing still points at them. The two tests themselves should still pass unchanged, which shows the fixture rename worked.